Several UI tests repeat the same clicks through the opening pages (Next, Next, Start a New Project) to reach the units panel before trying a different weather-data option. The navigation should be shared in one place, so that a change to the opening flow needs only one fix.

Right now ProgramStart.newProject clicks Next, Next and Start a New Project, then clicks "Open Existing EPW Weather Data File" and chooses the given file. CalZoneTest and DownloadTest need the same first three clicks but then pick a different button, "Select California Climate Zone Data File" or "Download New EPW Weather Data File". So they each copy the three click calls inline. If the opening pages change, every copy has to be found and edited.

I'll split the three-click walk into its own static helper on ProgramStart that leaves the frame at the units panel. newProject will call it and then keep its EPW open-and-choose steps exactly as they are. The two tests will call the helper instead of their inline clicks. I'm not adding a parameter to newProject for which button to press, because each test does different follow-up work, such as waiting for a dialog or searching. A plain "get to the units page" step fits that better. No new test is needed: the existing tests that use newProject, and these two, should still pass, and that pins down that the helper really does land on the units panel.